The helper methods in AppUtils for the zoom dialog, the rate-me dialog and the sound check use placeholder local names such as text1, text2 and prefs2. These names say nothing about what the variables hold, and "text2" is used for a TextView in one method and an ImageButton in another. isSoundOn also computes its result into a throwaway variable before returning it. This makes the code hard to read and review. I want these locals to carry descriptive names and the trivial temporary removed, with no change in what any dialog or check does.

The zoom dialog method gets its views by id. The TextView for R.id.textZoom is held in text1 and the ImageButton for R.id.close_zoom in text2. Later, text2 gets the click listener that dismisses the dialog, and text1 gets its size set with COMPLEX_UNIT_SP and tamanoTexto and then its text. In showRateDialog, text2 is a TextView for R.id.promptMessage that gets R.string.rate_message. The SharedPreferences for "myPreferences" is held in prefs2, and both the No and Yes handlers use it to write cuantasVeces as 100. isSoundOn reads the STREAM_MUSIC volume, stores vol > 0 in a boolean v and returns v.

Nothing here is broken at runtime. The cost is readability. A numbered name tells the reader nothing, and the same name text2 stands for two different widget types in two methods. prefs2 suggests there is a first prefs that the reader should look for, but this method has only one. The boolean temporary in isSoundOn is noise.

I will rename by role: zoomText and closeButton in the zoom dialog, messageText and prefs in the rate dialog. In isSoundOn I will return vol > 0 directly. I thought about going further and renaming tamanoTexto or cuantasVeces, or translating the Spanish comment. The preference key cuantasVeces is a stored string, and changing it would cut existing users off from their saved value, so it stays. tamanoTexto could be renamed, but I am keeping this pass to the numbered placeholders and the one temporary. The view ids and layout references stay as they are, because they belong to resource files.

The renames are all method-local, so name clashes are the main risk. In showRateDialog I need to confirm that no other local or parameter is already called prefs. The field or parameter text used in zoomText.setText(text) must not be shadowed by the new names, and it is not, because zoomText is a different identifier. The anonymous OnClickListener classes capture dialog and prefs, so prefs must stay final, as prefs2 was. closeButton is captured by nothing, since it is only the receiver of setOnClickListener. I also need to check that every use of the old names is covered: the click listener, the two TextView calls near dialog.setContentView, the setText call on the rate prompt, and both putInt calls. A leftover would be a compile error, not a silent bug.

Related cleanups of the same kind are probably worth doing elsewhere, such as numbered editor names and literal return codes compared in place of named constants. Those belong to other classes, though this file does call MainActivity.trackEvent.

Because behaviour should stay the same, the compiler is the main check. Beyond that, a test or manual check should confirm four things. The close button still dismisses the zoom dialog. The zoom text still shows the passed string at the configured SP size. Pressing No or Yes in the rate dialog still stores cuantasVeces as 100 in "myPreferences". isSoundOn returns false at a music volume of 0 and true above it. A unit test with a mocked AudioManager returning 0 and 1 would cover that last case cheaply.